When the Discovery tab is left for another tab, it keeps reacting to every change under LiveGirls: it rebuilds, reshuffles and replaces the adapter on a grid that is no longer shown. Each return to the tab starts yet another subscription. Discovery should stop following changes while it is off screen and show current data again when the user comes back.

Right now onCreateView attaches an anonymous ValueEventListener to the LiveGirls node with addValueEventListener and never detaches it. Unlike the earlier one-time read, this listener fires on every change. After the view is destroyed by a tab switch, it still builds a new items list and sets a fresh adapter on the old RecyclerView. Every time the tab is recreated, one more listener piles up on the node. I'll keep the listener returned by addValueEventListener in a field, liveGirlsListener, and remove it in onDestroyView. I tie it to the view lifecycle and not to onDestroy because the listener touches the view. Each new view then adds its own listener, and its initial fire brings the list up to date. The removal goes through databaseReference, which probably points at LiveGirls; I still need to check that before relying on it.

The test should open Discovery, keep the current adapter and switch to the swipe tab. It then writes a new profile and checks that the old grid still holds the same adapter instance. After switching back, the new grid's count should be one higher than before. A small helper that builds a profile can be shared with the existing live-update test.